The watchlist analysis screen (OptionGuessAct) has no check that it opens with both of its tabs, 个股分析 and 热评. If its pager or tab indicator breaks, the screen can open blank and nothing catches it. A test should cover J30.

OptionJobsTest already covers neighbouring jobs. One checks the news listing, another covers J31, the signed-in watchlist add with its records and notes. J30 is the analysis screen, and it has nothing. The screen's tabs only appear when its pager and indicator are found by id and wired up, so a broken layout or binding would leave it empty with no error. I'll use the helpers the other tests already use. AppRun.open starts OptionGuessAct from a plain Intent on RuntimeEnvironment.getApplication(), and AppRun.shows runs on the decor view. That keeps the test in the same style, with no hand-written view lookups.

The test should check that both tab titles, 个股分析 and 热评, appear. A single title could be present even when the indicator never got its second page. The failure message should carry AppRun.texts(root) so a failure shows what actually rendered. The titles are probably static and appear right away, so I check once and skip AppRun.settle, which other tests use to poll for loaded data.